The resolvePixels overrides in the part classes use cryptic, inconsistent parameter names (d, ft, ds, lx, ly, specularLightVector, image here; ex, ey, ez, posx, posy, tlen, pixel elsewhere). This makes the argument shuffle into DepthImage hard to check. Every part should use the same clear names, with no change in behaviour.

Today CharlieLid.resolvePixels takes (zbuf, d, ft, ds, lx, ly, specularLightVector, image) and forwards them to depthImage.resolvePixels in a different order: d, ft, lx, ly, ds, specularLightVector, zbuf, pixelInfo, image. Because ds sits fourth in the part signature but fifth in the DepthImage call, it is easy to pass the wrong value, and the names don't show what each value is. Branch, Asparagus, Cone, AsunoCloud and WideNeedle have the same problem, and WideNeedle uses yet another set of names. I'll rename them everywhere to angleX, angleY, scale, originX, originY, offset and infoPixels. These names probably match what DepthImage expects, but I still need to check its declaration.

I'm deliberately only renaming, not reordering the part signature to match DepthImage. Reordering would touch every caller of the part method and could change behaviour without anyone noticing. The risk in a rename is transposing a slot. So each forwarded call must keep the same positional mapping, including AsunoCloud's radius, which now uses scale in place of ds. A render test should confirm the output pixels are identical before and after.